The pure log and pure wood blocks are near-identical copies of each other. So are the potted bluebell, gentian, pure roots, pure fungus, tangletwitch and pure tangletwitch blocks. Each one repeats the same sound, strength, lava and instrument settings, or the same pot settings and plant registration. Any tweak has to be made in every copy, and the copies can drift apart. The blocks should share one definition and differ only in what they strip to or what plant they hold. In-game behaviour should stay the same.

Today PureLogBlock extends RotatedPillarBlock. It applies wood sound, strength 2, ignitedByLava and the bass instrument, and on AXE_STRIP it returns STRIPPED_PURE_LOG with the incoming state's properties copied over. PureWoodBlock repeats all of that word for word, except that it returns STRIPPED_PURE_WOOD. The only real variation is the strip target. So I'll keep the public one-argument constructor on PureLogBlock, pointing at STRIPPED_PURE_LOG, and add a protected constructor that takes a Supplier<Block> for the stripped block and stores it. PureWoodBlock then extends PureLogBlock and passes STRIPPED_PURE_WOOD. A Supplier keeps the lookup lazy, as the old direct .get() call did. That matters because the registry entries may not be resolvable yet when the block is constructed. I keep withPropertiesOf so the axis carries over.

The potted blocks get the same treatment. PottedBluebellBlock gains a protected constructor taking the DeferredBlock plant, and the other pots subclass it and still register themselves with the empty flower pot via addPlant. One catch is that instanceof or class checks elsewhere might now match subclasses, and that still needs a look. Tests should confirm that stripping pure wood yields stripped pure wood, not stripped log, along every axis, and that each pot accepts its own plant.